The detail pager receives a list of stories, some plain `NewsFeed` and some `FavoriteNews`, through a Parcel. The generated parcelables for these two classes read their `images` and `author` list fields in two different ways. `NewsFeed` passes an anonymous `InjectionUtil.GenericType` subclass to `getField`. `FavoriteNews` passes that subclass's `getType()` result instead. Both should read these fields in one consistent form, and nothing may change in what a story carries through a Parcel. Every field, image and author must still come back intact, so that stories open in the pager exactly as they were sent.

In the write path of `NewsFeed$$Parcelable`, each access to `images` or `author` builds a fresh anonymous subclass, `new InjectionUtil.GenericType<ArrayList<…>>() {}`, and passes it to `InjectionUtil.getField`. For each list this happens three times: once for the null check, once for `size()`, and once for the loop. The `FavoriteNews` writer uses the same anonymous-subclass idiom but calls `.getType()` on it and casts the result. So the two writers that handle the same inherited `NewsFeed` fields reach them through different `getField` arguments. An anonymous subclass is only needed if `GenericType` has to capture its type argument through its superclass.

I will construct `GenericType` directly at every one of these call sites and pass the instance itself in both writers. That keeps the call shape the `NewsFeed` writer already uses, and it removes the anonymous classes along with the `.getType()` detour. For this to compile and behave, `GenericType` must be directly instantiable and `getField` must accept a `GenericType` argument. That still needs a look in `InjectionUtil`. I could also pull the list into a local, as the `FavoriteNews` writer does, but I am leaving the `NewsFeed` control flow as it is so that only the argument form changes.

The semantics around the call must stay fixed:
- A null list is written as -1 and reads back as null.
- An empty list is written as 0 and reads back empty.
- Each element still goes through `Image$$Parcelable.write` or `Author$$Parcelable.write` with the shared `identityMap`. A repeated `Author` is then written as just its identity key.

A Robolectric test should wrap a list holding a `NewsFeed` and a `FavoriteNews` and round-trip it through a Parcel. It should check every scalar field, the order and contents of the images, and the author fields. It should also check that an author who appears twice comes back as the same instance.